On the home screen's record-step card, the 80.dp chart area shows only the painted chart image with no connecting-step text over it. The "step detail" link button below it is an empty rounded shape with no label. Users can't tell what the chart means or what the button does. Both should show their content.

In HomeRecordStepView, the OverlayContainer has a painted chart image as its background, with ContentScale.None. Its content lambda is empty, and the comment says so outright: the image alone fills the box. The button in the Row navigates to "stepDetail" with a RoundedCornerShape(78.dp), and its content lambda is also empty. So the click target works but is visually blank.

The content for both slots probably already lives as prebuilt composable lambdas on HomeComposables2, namely connectingStepContent and linkButtonContent. I'd rather invoke those than re-create the text and label inline, so the styling stays in one place. The overlay lambda takes the composer and a changed flag. The button content is a RowScope lambda, so it also needs `this` as the receiver. That means importing currentComposer and passing 0 for the flags. I'll also update the comment so it no longer claims the body is empty. A test should check that the overlay text renders on top of the image, and that the button shows its label and still navigates to stepDetail.